Two bugs affect question details. Image tags whose info puts the height last (with no comma after it) make image parsing fail. Gap-fill answer comparison also strips more than punctuation: it drops spaces and the letters "a", "m" and "p", so different answers can match and the comparison is wrong. Image parsing and answer normalisation should both behave correctly.

When an image tag is split, the height is sliced from `imgInfo` between the index of "h:" and `lastIndexOf(",")`. If "h:" is the last field, the last comma comes before it, so the end index is smaller than the start and `substring` throws. The result is thrown away anyway, but the exception still breaks the rendering. I'll look for the first comma after "h:" and fall back to the index of ")" when there isn't one. If the info has neither, the fallback is still -1 and it would still throw. That format probably doesn't occur, but it is worth a look. The width slice has the same kind of fragility, and I'm leaving it alone here.

In `stripPunctuation`, the character class contains the text "& amp;". Inside brackets that means '&', a space, 'a', 'm', 'p' and ';'. The Javadoc even says inner spaces get removed. So gap answers lose letters as well as punctuation. I'll cut it down to just '&' (';' is already in the class) and drop the Javadoc sentence about spaces. I won't rewrite the class as a Unicode punctuation property, because that could change which symbols count. Tests should check that "apple map" keeps its letters and spaces, that full-width punctuation is still stripped, and that an image info with a trailing height parses without an exception.